The launcher activity and the things around it each create their own sign-in manager. The activity makes one in onCreate, the main screen's view model gets another, and the cancel screen makes a third. The sign-in manager is meant to be one per application, shared by every activity, the way the app's DI graph provides it. Separate copies can drift apart in sign-in state. The launcher should receive the app-wide sign-in manager before onCreate, the same way the cancel screen does, and the main view model should share that same instance.

Right now MainActivity extends AppCompatActivity and implements GeneratedComponentHolder itself. It lazily builds a private ActivityComponent from applicationContext, and hiltViewModel() resolves MainViewModel through it. In onCreate it assigns authManager = AuthManager(applicationContext). Inside the view-model builder, ActivityComponent passes yet another AuthManager(context) to MainViewModel. That gives two sign-in managers for this one screen, and Hilt_CancelActivity's interim Component makes a third from its own context. Nothing ties them together, although the intent is plainly one per application, as AppComponent's authManagerProvider gives it.

The cause is that each interim component is rooted in a bare Context, not in anything application-scoped. So I'm introducing an application-level holder: the Application implements GeneratedComponentHolder and lazily owns an application component that carries the single AuthManager. Each activity component is then built from that, not from a context. Hilt_CancelActivity's Component already follows this shape for injection, so I'm aligning MainActivity with it instead of keeping a parallel, self-contained path.

For MainActivity, the code already has a Hilt_MainActivity base with a lazy, double-checked component and a context-available listener. I'll make MainActivity extend it under @AndroidEntryPoint and mark authManager @Inject, and drop the hand-written generatedComponent override and the onCreate assignment. Hilt_MainActivity then constructs ActivityComponent from the application's component. Its listener casts the component to MainActivityInjector and writes authManager into the activity, guarded by the injected flag so it runs only once. For that, ActivityComponent can no longer be private to the Kotlin file. The Java base has to construct it and call getAuthManager(), so it becomes a public class implementing MainActivityInjector alongside its existing GeneratedComponent and view-model-factory entry-point roles. It takes the ApplicationComponent, derives its context from app.context, and exposes authManager as a val. The MainViewModel it builds then receives that same authManager in place of a fresh one.

Several edge cases matter. Injection happens on context availability, which precedes onCreate, so the lifecycle collector in onCreate still sees a set authManager. The cast of getApplication() to GeneratedComponentHolder only holds if the manifest actually names the new Application class; that still needs a look, otherwise both activities will fail on first component access. The ActivityComponent's context is now the application context taken from the app component rather than applicationContext read directly. That should be equivalent, though it's worth a glance where ActivityComponent uses context for the API and preferences.

Hilt_CancelActivity's Component has to change the same way, taking the application component and reading its authManager. Otherwise it keeps creating its own, and the sharing is incomplete. Hilt_MainActivity also loses its ActivityComponentManager and the G_2 default view-model factory override, so I need to confirm that hiltViewModel() still finds MainViewModel through the component returned by generatedComponent().

A test should pin down identity. The authManager injected into MainActivity, the one passed to MainViewModel, and the one CancelActivity receives must all be the same instance as the application component's. It should also check that MainActivity's authManager is set before onCreate runs, and that a second context-available callback doesn't re-inject.